If the body of a timer tag with an interval throws, the timer seems to stay blocked and the body never runs again, even after the interval has passed. A failed run should release the block so a later request after the interval can run the body.

The tag decides whether to run its body from state kept per id and scope, and that state is only settled on the normal path through doEndTag, which ends in dropData and EVAL_PAGE. When the body throws, doEndTag probably never completes, so the timer is left in a locked state. After that, every later request skips the body. I want the tag to react to the exception itself. BodyTagSupport alone gives no hook for this, so I implement TryCatchFinally. In doCatch, when interval > 0, I call markCode(id, scope) to undo the lock. I then rethrow, so the error still reaches the page unchanged.

doFinally has nothing to do, but the interface requires it, so it stays empty. I still need to check that markCode with the current id and scope really does release the lock rather than set it. The test should pin down that a request with fail throws, and that a request after more than the one-second interval renders the body again.